On the check result screen, the "match" button and the "submit" button in the reservation dialog are both meant to ignore repeat taps for about a second, but in practice double taps still get through. That opens the reservation dialog twice or sends the reservation more than once. Also, after a reservation succeeds, the screen closes while the dialog is still open. Repeat taps should be ignored as intended, and the dialog should close cleanly before the screen finishes.

Both click streams, the one on R.id.match that calls showReservationDialog and the one on the dialog's submit button, use throttleFirst(1000, TimeUnit.MICROSECONDS). That window is one millisecond, so in practice nothing is throttled. The intent was clearly one second. Switching both to TimeUnit.MILLISECONDS keeps the 1000 value and gives the window that was meant. The separate problem is in the success branch of the reservation request. It emits "refreshLoanList" through Apollo and then calls finish() while the AlertDialog is still showing. The dialog is a local inside showReservationDialog, so the success callback has no reference to dismiss it. Finishing with the dialog still attached probably leaks its window and skips the setOnDismissListener cleanup that detaches reservationDialogView from its parent.

I'll keep the last shown dialog in a nullable field, set it just before show(), and in the success path call dismiss() on it before finish(). That runs the existing dismiss listener, so the lazily inflated view gets detached normally. I'm not rebuilding the dialog-creation code, because the shared view and listener already work. The error path should stay as it is, hiding the loader and leaving the dialog open for a retry. A test should check that two taps within a second open the dialog only once and submit only once, and that on success the dialog is dismissed before the activity finishes.